The music player test for skipping tracks stops once the title reads "小雨". It never checks the playlist sheet opened from the share button. That sheet should list the whole queue, three tracks, and show the VIP bar for 雷雨. Without a check it can break silently.

Today the test clicks moreButton, waits until the player title is "小雨", and ends there. That proves navigation works, but nothing covers the sheet reached through shareButton. That sheet holds an AlbumMusicFragment showing the current queue, and the queue includes 雷雨, which needs VIP. I want to pin down two things after the track change: the sheet's list adapter reports all three queue entries, not a filtered or stale subset, and vipLayout is visible because of 雷雨.

I extend the existing test instead of writing a new one, because the queue is already built and the track already advanced at that point. After a d.later() to let the UI settle, I click shareButton and settle again. Then I find the fragment by the tag "MusicPlayListPopup" in supportFragmentManager and take the first AlbumMusicFragment among its child fragments. The tag and the child fragment placement probably match how the player shows the sheet, so I still need to check that.